The point list and sub-point list show a distance from the user's location for every entry, including points that cannot be navigated to. For those points the distance means nothing and can mislead, since the user cannot be guided there. Once a location is known, non-navigable points and sub-points should show an empty distance, while navigable ones keep their kilometre values.

Right now the distance helper in AudioguideApp gets the last known location. If there is one, it loops over every point and puts an entry in the distances map from distanceInKm, using the point's decimal lat/lon. It never checks whether the point is navigable. So the list rows fill the poiDistance field for everything. The smallest fix is to skip non-navigable points inside that loop, so they get no map entry. I would rather do that than blank the text in each list adapter, because the helper is generic over T and probably serves both the point list and the sub-point list. I still need to confirm that the adapters show an empty string when a point is missing from the map, and don't crash or show a placeholder. When there is no location, the map stays empty as it does today.

The tests should pin down both screens with a location set. In the located point list, row 0 keeps "0.7 km" and row 2, a non-navigable point in the fixture, shows "". The sub-point test needs setLocation first, or an empty distance proves nothing. Then it checks that the second sub-point row shows "".